The daily bonus dialog only informs the player and collects nothing. Pressing OK just dismisses it, so the bonus is never actually claimed from the server, and the dialog's appearance is decided before the bonus is loaded. The bonus should be collected when the player confirms. When it cannot be claimed today, no dialog should appear, while the bonus data still loads on every start.

Right now `started` loads the daily bonus only when `model.getDailyBonus().canClaimToday()` is true. `onDailyBonus` then always shows an AlertDialog whose positive button has a null listener, so nothing is sent to the server. I want the load to happen unconditionally, so the bonus model is always fresh. The "can claim today" check then moves into `onDailyBonus`, where it runs after loading, and the handler returns early when claiming isn't possible. This is better than keeping the pre-check in `started`, because that check runs before the bonus data is loaded on this start. The OK button gets a listener that hands collection to `worker`, keeping network work off the UI thread. A new `collectDailyBonus` calls `client.collectDailyBonus`, passes `this::failed` for errors, and on success asks the bonus model `isLastValuesFromTimestamp(System.currentTimeMillis())`. That client call and the model method probably need adding or checking elsewhere.

The test helper should press OK instead of only reading the dialog text. The first launch should return the bonus text, "Daily bonus: 2500 coins, day 2 of your streak (+500)". The second launch of the same guest should show no dialog, so the helper returns null, which confirms that a collected bonus isn't offered twice.